The start-send click listener does not build against the main sender activity. It calls members the activity probably does not have under those names, and it shows its Snackbar through an unclear method `i()`. Tapping send with files selected should hide the send and selection bars, start the scan and its timer, and begin the transfer. With nothing selected it should still show the "Please add files to send." message. The listener must compile and work with the activity as it now stands.

Right now the listener shows its Snackbar through `i()`, an unclear name rather than `show()`. It also reaches into the activity for `isSending`, `selectionLayout`, `prepareSend()`, `refreshViews()`, `sendFiles()`, `menu` and `searchItem`. The activity side probably exposes `vibrateEnabled`, `sendContainer`, `startScan()`, `startScanTimer()`, `startTransferList()`, `optionsMenu` and `searchMenuItem` instead. The reset listener is also being switched from `selectionBar` to hiding `sendContainer`, which is consistent with this. I will point the listener at those members rather than add alias fields or methods to the activity, so each piece of state keeps a single name. The comments move with the calls. The flag set first becomes the vibration flag, and the scan and its timer start before the transfer. I still need to confirm that each renamed member has the same meaning and visibility on the activity.

The flow itself does not change. An empty `selectedFiles` shows the Snackbar and returns. Otherwise `files` is taken before anything else runs. `randomText.populate()` is called only when `randomText` is non-null. Every item in `optionsMenu` is hidden, and then `retry_scan` is shown again if it exists. The search view loses focus and the search menu item collapses only when `searchView` is non-null. A test should pin down that an empty selection only shows the message. It should also pin down that a non-empty selection hides `sendLayout` and `sendContainer`, calls `startScan` and `startScanTimer` before `startTransferList` with the same list, and leaves `retry_scan` as the only visible menu item.